When saving an edited video fails (the output file or its uri cannot be created), the progress indicator keeps spinning and the failure toast may not show, because the save runs off the main thread. Users should see the error message and have the progress dismissed.

In the save path, the success branch calls editView.dismissProgress(), but the three failure branches only call Toast.makeText directly. These are the null-stream case, the FileNotFoundException catch, and the missing-uri case. Nothing dismisses the progress there, so the dialog stays up. This code also looks like it runs inside a callback, probably on a worker thread, and a Toast made off the main looper can crash or silently do nothing.

I'll add one private helper that takes the activity and the message. It calls editView.dismissProgress() and then posts the Toast through activity.runOnUiThread. All three failure branches will call it, and the message texts stay the same. One shared helper keeps the branches consistent, which is better than patching each branch inline. I'm calling dismissProgress the same way the success branch does. Whether that is safe from a background thread still needs a look at the view implementation. A test should force each failure path and check that the progress is dismissed and the matching message appears on the main thread without a crash.